When the track that is playing or paused is removed from the list, the next entry should start. Removing the first entry misbehaves today. The new first entry should play, a middle removal should play the following entry, and removing the last should wrap to the first.

Today, when the removed music equals currentMusic and the player is playing or paused, the code reads getCurrentIndex() after the removal, saves that index minus one, and calls playNext(). This detour is fragile. When the first entry is current, it saves -1, and how saveIndex and playNext treat a negative index is probably what goes wrong. It also leaves the choice of the next track to playNext, which may follow other rules.

After removal the index already points at the following entry, so I play it directly with playAt(currentIndex) and drop the minus-one step. I still need to check that playAt, or the stored index, turns an out-of-range value into 0, so that removing the last entry wraps to the first. The comment needs the same simplification. The test should cover removing a middle, first and last current entry in a five-item list, and should check that emptying the list stops the player.